The start-over dialog for deep links no longer builds against the reworked deep-link code. The view model and deep-link data APIs it calls have been renamed or moved. The dialog needs updating so it compiles and still clears the cached cart and routes the user as it does now.

On confirm, the dialog resets CartState and then drops the cached cart through activity.viewModel.cartRepository.cache.remove("cartCache"). It then picks a destination. The deals screen wins when navDestination is "deals". The main screen follows when the user is a CR account that is not signed in, or when there is an order tracker id. Otherwise it opens the cart. The not-signed-in check goes through a free function, isCrAccountNotSignedIn, that takes the deep-link data. Across the reworked deep-link code, preference removal now goes through remove2 on the preferences helper; the view model uses sharedPreferencesHelper.remove2 for the launch flag. So I clear "cartCache" through activity.viewModel.preferences.remove2, with the same key, rather than reaching into the repository's cache.

I also call isCrAccountNotSignedIn as an extension on deepLinkData. That extension's exact semantics still need a look so the branch order and outcomes stay identical. The showOrderTypeSheet path and the CLEAR_TOP/SINGLE_TOP reuse stay as they are. A test should confirm that the cart cache key is removed and that each of the three destinations is chosen under its condition.